Every Java call site that plays a GIF passes four nulls and the literal 30 after the view and resource, sometimes through loadGif and sometimes through loadGif$default. This is noisy and inconsistent. Callers should be able to load a GIF with just the view and the resource.

In WinningRevealListener, the selected-reward GIF is loaded into ivWinning with AppExtentionKt.loadGif(view, resource, null, null, null, null, 30). The same trailing arguments appear in many other listeners and popups, such as the streamers burst, stars explode, ribbon and scatter flowers. Some of those call the $default form directly. The extra arguments probably exist because the Kotlin extension's optional parameters are not usable from Java. That forces callers to fill in the defaults and a bitmask by hand. Kotlin callers like LotteryEndListener already use the short form.

Rather than keep copying the padding, I want the Kotlin loadGif to offer a two-argument overload that Java can call. Generating overloads from the default parameters is the likely route, though the exact mechanism still needs a look. Then every Java site changes to loadGif(view, resource) in the same pass. A check should confirm that the two-argument calls still resolve to the same default behaviour: the same placeholder, listener and looping as before.